Sharing a second goods item reuses the share link from the first one, so users share the wrong product. Each new call on the share helper also stacks another observer, so one link response is handled several times. A shared link should always match the goods being shared, and each response should be handled once.

Right now `requestShare` stores `goodsDetail` and, once `shareLink` is set from the first response, reuses it for every later call no matter which goods it came from. When the same helper is used for a different goods id, the cached link is stale. The fix is to compare the incoming goods id with the stored one using `TextUtils.equals`, which handles null ids. If they differ, I clear `shareLink`, and the following request then fetches a new link. Checking that both details are non-null keeps the first call and any null argument from crashing.

The else branch also calls `shareLinkLiveData.observe` on every request. With the same activity as owner, that probably adds a new observer each time, so `onShareLinkReceived` can fire repeatedly. I move the observe call into the block that creates the presenter, so it is registered once. A test should check three things: switching goods ids triggers a new load, the same id reuses the link, and one response reaches the callback exactly once.